The statistics screens with a custom date range, such as company order statistics, no longer fit the shared date-range picker and refresh base activity, whose public APIs have changed. These screens need to work against the current shared components, with the same behaviour. The picker should still open pre-filled with the current range, a remembered range should still be restored, and the result list should still get its adapter.

In CompanyOrderStatisticsActivity, the first tap on tvDefine while startDate is empty opens dateRangePicker through createDialog(viewModel?.startTime, viewModel?.endTime)?.show(). Once a range has been picked, the same tap copies startDate and endDate back into the model. tvChooseDateModify, guarded by Utils.isFastDoubleClick(), always reopens the picker with the model's times. The adapter is attached through the inherited rvInfo property. The shared picker now takes the initial range through setSelectedDates instead of createDialog, and judging by the chained ?.show() it still hands back something that can be shown. The base class probably exposes the list only through a getRvInfo() function, so property access on rvInfo no longer resolves. I'll switch to those calls and leave the surrounding logic alone. That keeps the first-tap and restore behaviour described in the comments exactly as it is.

The same swap is needed in every screen that uses these components. One of them also reaches the no-data view through getNoDataRoot(), and one uses property assignment for the adapter's max value and tab type. I'll probably need to look for any other remaining createDialog or rvInfo callers across the project. A test should check two things. The first custom tap opens the picker pre-filled with the model's start and end, and a later tap reapplies the stored range without a dialog. The modify button should always open the picker with the current model times.